In the group-control list, a row sometimes shows stale data after more than one quick update. If a group's switch state and its name, or its room, change close together, only one of those fields refreshes. The others stay wrong until the row is fully rebound, for example after scrolling away and back.

Every partial refresh a row receives should take effect, not just the first one. A single refresh and a full rebind should behave exactly as they do today. The sibling relay, curtain and infrared adapters should behave the same way.

In `SpiritGroupControlAdapter.onBindViewHolder` with payloads, an empty list goes to the base adapter for a full bind. Otherwise the row's item is fetched, and only `payloads[0]` is compared against "status", "name", "roomName" and "cancel". "status" sets the switch. "name" sets the name text, and sets the type icon when `groupType` is below `TypeConfig.GROUP_MODE.size`. "roomName" sets the room label and the WeChat icon from `roomId`. "cancel" does the same and also sets the add-to-WeChat label. Any other value redraws every field: it clears the switch listener, sets the state and installs a new listener that writes `flag`. Whatever follows the first entry is ignored.

That is the cause of the stale rows. When several payload notifications are posted for the same position before a layout pass, they probably arrive merged into one list. The infrared adapter's updated comment says exactly this. So a "status" followed by a "name" reaches this method as two entries, and the name is never drawn.

The fix I want is to iterate over every payload and apply the same branch logic to each entry. I considered falling back to `super.onBindViewHolder` whenever the list has more than one entry. That would be correct, but it throws away the point of partial binds and redoes the full bind, including whatever the base class wires up. I also considered de-duplicating the list first. That adds code for no real gain, because every branch only copies the current state of `data` into views, so applying one twice is harmless. A plain loop keeps each branch's body unchanged; only the discriminant changes from `payloads[0]` to the loop variable.

On edge cases, order mostly doesn't matter, because every branch reads the same `data` snapshot. Where branches overlap, the later write wins with the same value. "roomName" here leaves `appCompatTextView2` alone while "cancel" sets it, and a combination simply ends up with it set, which matches the data. An unrecognised or non-string payload still falls into the full-redraw branch, once per such entry. That branch resets the switch listener to null, calls `setChecked` and then reinstalls the lambda, so running it repeatedly is fine. A null item still returns early before the loop. An empty list still takes the super path, so the single-payload and full-bind behaviour is identical to today.

A per-payload loop already replaces the first-entry-only pattern in the relay, curtain and remote-infrared adapters, though the pattern probably remains in other adapters built on the same base. Those need no change, and their doc comments already say each payload is read. In this file I also update the comment above the branch so it no longer speaks of "the first payload key". Callers that post payloads need no change.

A test should bind a row, then deliver a payload list of "status" and "name" in a single call. It should assert that both the switch state and the name text reflect the new data. A second case should pair "roomName" with "cancel" for a `roomId` of 0 and expect the gray icon, "房间:未选择" and "添加到微信". It should also pin down that a single "status" payload touches only the switch, and that an empty list still routes to the base full bind.